The detail screens (shopping, experience, scenic spot, sub scenic spot and probably others) hard-code bare numbers for comment types (1, 2, 4, 6) and for activity request codes (0, 1). The shopping screen even borrows its `ROUTE` code to open the image gallery. Nothing ties these values together, so a typo or a clash between screens goes unnoticed.

I'd like each comment type and each request code to have one shared, readable name that every detail screen uses. The values the server and the comment screens depend on must not change, and gallery and comment returns must still reload the right content.

Right now the shopping detail screen builds its `CommentListAdapter` with a literal 6. It sends that same 6 as the "type" extra to `WriteCommentActivity` and as "comment_type" to `CommentListActivity`. Both comment screens are started with request code 0, and `onActivityResult` answers case 0 by calling `initCommentNet()` whatever the result code is. The gallery is opened through `StaggerGridActivity.getIntent` with `ROUTE` as its request code, and case `ROUTE` reloads the detail with `initNet(id, "gouwu", date, 1)` only on `RESULT_OK`. The other detail screens use the same pattern with their own literals: 4 for experience, 1 for scenic spot, 2 for sub scenic spot, and 1 as the gallery request code.

The trouble is that these numbers form a contract across several classes. The adapter, the comment writer, the comment list and the backend probably all read the type value, yet each screen restates it by hand. Borrowing `ROUTE` for the gallery is worse. Its name suggests a route or map screen, so if this activity also starts something with `ROUTE` for result, the two returns would fall into the same branch. I need to check how `ROUTE` is used elsewhere in the class.

I could declare private static finals in each activity. That would still duplicate values that must agree across classes, so I'll put them in one shared holder, `com.peltadex.wuyuan.constant.Constants`. It will hold `COMMENT_SHOPPING`, `COMMENT_EXPERIENCE`, `COMMENT_SCENIC_SPOT` and `COMMENT_SUB_SCENIC_SPOT`, plus two request codes, `WRITE_COMMENT` and `GOTO_GALLERY`. Each detail screen imports it.

All of these must be compile-time `static final int` values, because they are used as switch case labels in `onActivityResult`. The comment types must keep exactly their current values (6, 4, 1, 2), since changing them would alter what is sent to the comment screens and probably the server. The two request codes must differ from each other and from any other request code an activity already uses, `ROUTE` in particular. Keeping them at 0 and 1 matches what most screens do today. Once the gallery stops using `ROUTE`, the `ROUTE` case in the shopping `onActivityResult` is replaced by the gallery case. Both comment entry points keep sharing the comment request code, so either return still reloads the first page of comments. I also want to refresh any nearby comments that quote bare numbers, so they don't drift from the names.

The same substitution has to reach every call site in the experience, scenic spot and sub scenic spot screens, and any remaining detail screens with the same pattern. A test should pin down a few things. Each screen passes the expected numeric type to the adapter and in the "type" and "comment_type" extras. Returning from the comment writer or the comment list triggers `initCommentNet()` regardless of result. Returning from the gallery triggers the detail reload only on `RESULT_OK`. Comparing the request codes should also show that `GOTO_GALLERY`, `WRITE_COMMENT` and `ROUTE` are all distinct.